On the picked-stocks detail screen (the strategy list opened with a `stockModuleId` such as the low P/E one), paging misbehaves in two ways. If a pull-up load fails, for example on a dropped connection, the next pull-up seems to skip that page, so its stocks never show. Once the user has paged past the last page, pull-up is turned off. A later pull-down refresh reloads page 1 but does not turn pull-up back on, so the rest of the list can't be reached again. A failed page should be retried on the next pull-up, and a refresh after the end should make paging work again.

The favourites screen shows how paging works here. `onPullUpToRefresh` increments `pageNo` before sending the request. `onSuccess` switches the scroll view to `PULL_FROM_START` when a page comes back empty and never switches it back. `onFailed` only shows the message. So a failure leaves the counter already advanced, and the next pull-up asks for the page after the one that failed. The end-of-list mode also sticks through a pull-down refresh. The stock picker detail screen, `TacticsDetailActivity`, probably follows the same pattern, since its symptoms match. I still need to read its callbacks to confirm.

The fix I favour is the same pair of rules applied on each paged screen. On failure, take the counter back with `if (pageNo > 1) pageNo--`, so that a failed first-page load never drives it below 1. On any page that has items, set the mode to `BOTH`, so a successful page-1 refresh re-enables pull-up after the end was reached. I could instead advance `pageNo` only on success. That would touch every place that reads it to choose between appending and replacing, and the comment on the favourites screen says `onSuccess` relies on the pre-incremented value. Rolling back on failure keeps that contract. The search and favourites screens get the same rules, and each needs its own test.

For the picker, the test opens the detail screen for `st_pe` and waits for 10 rows. It then points `HttpConfig` at an unreachable address, pulls up, and waits for the refresh to finish. After restoring the server it pulls up again. It checks the stock code at row 10 against the first entry the server returns for page 2, not just the row count, because a count alone would also pass if page 3 had been fetched. Next it pages through to the empty page past the last one, using `stockListCount` rounded up to tens. Finally it does an `autoRefresh` back to 10 rows and checks that one more pull-up loads more rows.